The shared dialog and text-field helpers sit under a package and class whose names say nothing about what they do, and calls like b0 and c0 are opaque. Anyone reading this payment-error handling cannot tell what the calls do without opening the helper. The helpers should live in the app's own utility package with descriptive names, and every call site should keep behaving exactly as before.

In the payment callback, when apiError's message is "quote-invalid" or "out-of-stock", the code builds a Dialog on the review screen's activity. It then calls c0 with the dialog, 1, false and R.layout.stock_popup, and passes the result into b0 with 0, the dialog and a view id to get a TextView. For the invalid-quote case that id is R.id.header; for out-of-stock it is R.id.confirm, which gets the StockErrorClickListener. Judging by the call shape, c0 probably sets up the dialog from a layout and b0 probably finds a view in it. The names a_2, b0 and c0 in com.android.tools.r8 tell a reader none of that, and the package doesn't belong to this app.

I am moving the class into com.bralevex.davai.util as Snippets, renaming c0 to setUpDialog and b0 to findInDialog. I will keep the argument order and values, including the leading 0 and the 1/false flags, so nothing at runtime changes. The alternative is to inline the bodies at each caller. That would spread the duplicated setup across many listeners, so renaming in place is simpler. The other dialog call sites and the isEmpty check in the cancel-order screen need the same rename. The build itself catches any stale reference. A quick check that the stock and quote-invalid popups still inflate, show the right header and wire the confirm listener is enough.